In the BLE test fixture, a router reached over the message service keeps its console session open after the app closes the link. A new connection then cannot log in again, for example after switching the router to bridge mode, which restores and restarts it. A closed link should end that session, the relayed one included.

In Operator.ble, the message-router case builds a BleAir peripheral. It passes only a write handler, which calls radio() and hands each packet to router.receive. Nothing tells the simulated device when the app drops the link, so the console that BleMessageDevice wraps, and that the TransAux relay talks to, still thinks a session is logged in. A test that reconnects and logs in a second time therefore hits a console in the wrong state. I'll pass router.console::hangUp to BleAir.peripheral as a disconnect callback. I'm not resetting the session inside receive, because only the link closing is the real event. I'm also not resetting it per test, because a single test now reconnects mid-run.

BleAir.peripheral probably needs an overload that takes this callback, and the console probably needs hangUp. Both need a look. I'll also extend the javadoc's preconditions. The scan test should pin down a second login through the relay after bridge mode has restored and restarted the router.